The fund screen test setup logs in tester01 and creates a host activity, but unlike the real app it never loads the wallet balance. Screens under test therefore start with no balance data. The setup should mirror the app's post-login state, with the balance already loaded.

Right now the FundScreens setup serializes tester01's login user data from the fake server, pushes it into UserDataDataBlock, and builds an AppCompatActivity with Robolectric. After logging in, the real app loads the wallet balance once. The test never does that, so UserBalanceDataBlock probably stays empty. Any fund screen that reads the balance then shows an empty or loading state, or behaves differently from production. That makes assertions against balance(), which reads server.account("tester01").balance, unreliable.

I'll call refresh() on UserBalanceDataBlock after the activity is created, which probably matters if the refresh needs a live app context. I won't seed the block with a hand-built value, because going through refresh exercises the same network path the app uses. The load is probably async, so I'll block with idleUntil("balance") until the block's value is non-null. A test should check that a fund screen opened right after setup shows the server's balance and no placeholder.